Video clips can only be composited with normal alpha blending today. Users who want additive looks, such as glows, light leaks or flares, over other clips have no way to get them. Please add a per-clip opt-in so a fully opaque clip can be drawn with its source colour added unscaled on top of what is beneath, instead of covering it.

At present VideoClip carries bounds, a color matrix and frame span, and nothing in it says how the clip should be composited. So the renderer probably draws every clip with the same blending. I'll add a private boolean that defaults to false, so existing clips keep their current look. A public enableBlending() lets users opt in, and a package-private isBlended() lets the renderer read the flag, the same way getBounds() is package-private. I'm making it a one-way enable rather than a full setter. That keeps the public surface small, and nothing yet needs to turn it off again.

The premultiplied path is meant to apply only when the clip is fully opaque. The renderer, which lives elsewhere, still needs a look to decide what happens when alpha is below one. It also has to switch the GL blend function based on isBlended() and restore it afterwards. VideoClip implements Cloneable, and a plain boolean field copies with clone() as is. A test should check that the flag defaults to false, that it is true after enableBlending(), and that a clone keeps the flag.